The offer group screen uses the item description block binding but cannot create it the usual way. ItemTitleBinding has no static inflate taking an inflater, parent and attach flag, so the screen cannot inflate the item_description_block layout into a binding. It should.

ItemTitleBinding extends ItemTitleBindingBase and tracks changes through mDirtyFlags. It exposes no inflate factory. The fragment now imports it under the alias ItemDescriptionBlockBinding. It probably calls inflate(layoutInflater, parent, false) for each description block, as standard generated bindings allow, and that call has nowhere to go today. FragmentOfferGroupBinding is getting the same kind of factory in this round, so I match its shape: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the item_description_block layout id from the androidui R class. I could construct the view by hand and wrap it, but delegating keeps view creation and binding lookup in one place.

It is unclear whether DataBindingUtil's mapper knows this layout. If it does not, the call likely fails or returns null. The layout file's root tag still needs a look. A test should inflate into a parent with attachToRoot false and check that it returns a non-null ItemTitleBinding whose root is not attached. With true, the root should be added to the parent.